The J109 story for editing a refused pet post is spread over two tests: `aRefusedPostIsEditedAgain` and `anEditedPostKeepsItsPictureOrder`. Each one opens the same post, goes into the editor and publishes it. The second test repeats all of that only to check the picture order. The suite should cover the same behaviour in one run, so that there is less duplicated setup to keep up to date.

Right now `aRefusedPostIsEditedAgain` opens the first of my posts and waits for "重新编辑". It taps `btn_ok`, checks the editor's content, publishes, and then checks the stored pet 2's summary, category and price, plus `p.objs("resource").size` being 2. `anEditedPostKeepsItsPictureOrder` goes through the same path without any checks along the way. It publishes and then compares the resources' original URLs with p1.png followed by p2.png. That second test adds nothing except the order check. The ManuInquiry tests are being consolidated the same way.

I'll move the URL-order assertion to the end of the first test and drop the second test. The order assertion also fixes the count at two, so the separate size check becomes redundant and I can remove it. The test's doc comment should also say that the pictures keep their order. The combined test then pins down three things: the refused post's data reloads into the editor, the edited fields are stored, and the stored resources keep p1 before p2. A failure still points clearly at which step broke.